Null checks across the presentation code go through an unclearly named helper class, `c0_2`, with one-letter methods such as `g`, `j` and `t`. Readers cannot tell what each call asserts. The calls should use the standard Kotlin runtime assertions so the intent reads at a glance and behaviour stays the same.

In GridItemChangedListener, the click handler reads the fragment's adapter and the stored position and passes each to `c0_2.g` before calling `notifyItemChanged`. From how it is used, `g` is probably a non-null assertion that throws. Elsewhere, `j(x, "name")` looks like a parameter check and `t("...")` like an uninitialized-property throw. The names say none of this. Kotlin's `Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for exactly these roles. Switching to them is clearer than adding comments or writing local wrappers.

Here I swap the import and replace both `g` calls with `Intrinsics.checkNotNull`. The adapter and position checks stay in the same order, and there is still no fallback row. The same substitution is needed in every other class importing `c0_2`, plus the `ip.l_2`/`xo.h_2` function types that become `Function1`/`Unit`. I still need to check that `g` really throws on null as `checkNotNull` does. A test should confirm that a null adapter or null position still throws before `notifyItemChanged` runs.